SettingsCardLambda still takes and stores its state holder as StateBox, while the surrounding UI lambdas (WordListLambda, StepClickAction, RuleEditorReveal, SettingsPanelContent and others) now use the single shared state holder type in g2. Because of this mismatch, callers that hold the shared type cannot construct the settings card lambda without converting or casting. The settings card should accept and read the same state holder type as its neighbours, so that developer-tab selection and palette editing keep working.

SettingsCardLambda has two constructors. One takes a time value, a holder and a caseId. The other takes a holder and a time value and fixes caseId to 1. Both store the holder in the final field stateHolder, typed StateBox. In invoke, the MoreScrollContent branch reads stateHolder.getValue() and casts it to DeveloperTab to pick a tab index, with -1 meaning no tab is selected. The EditorCard branch reads it as a Map to build the palette items. The sibling files are being moved to g2.b1_2, so this class is the odd one out, and any caller passing that shared holder hits a type error.

My plan is to retype the field, both constructor parameters, and the two local aliases, tabState and paletteState, to g2.b1_2, and to replace the StateBox import. A wrapper or adapter around StateBox would be the other option, but it would add a layer that no sibling uses. The whole point is one holder type across these lambdas. The body only calls getValue() and casts the result, so the logic does not change, provided g2.b1_2 exposes a getValue() with the same meaning; I still need to confirm that. The ReadableState import stays. I will also write the type fully qualified in signatures, to match the sibling files.

Every place that builds a SettingsCardLambda has to pass a g2.b1_2 now, so I need to find and update those call sites. A test should build the lambda with each constructor and check that caseId and the stored holder are correct. In the tab branch it should check that a DeveloperTab value gives the expected index and that no selection gives -1. In the palette branch it should check that a missing map, a missing key, or a palette that is not a list all give NoItems.INSTANCE, and that entries that are not maps are dropped.